Some doc comments in the auth code promise more than the code guarantees or just restate the code. For example, the note on the stored `user` says it is kept for other screens. Trim such comments so the remaining documentation is short and says only what the code itself shows.

In `AuthPresenter`, `request` subscribes the call through `rxSchedulersIo()`. When `code` is 0 it passes `data` to `onSuccess`; otherwise it sends `msg.orEmpty()` to the view. Its comment only repeats that short body, so I drop it instead of keeping two copies in step. The companion's `user` comment says the user is "kept for the app's other screens". That is a claim about callers that this class cannot back up. I'm not sure every screen reads it, and that still needs a look, so I cut the comment to "The logged-in user."

This is comment-only work in this class. `PHONE`, `COUNTDOWN` and the request logic keep their present behaviour, so no new test is needed here. The existing login tests should still pass. The same cleanup probably applies to similar comments in the helper files, such as the phone-prefix note that makes a claim about the account server.